The vehicle inspection features have three problems. Searching inspections by a plate number that matches no vehicle returns every inspection instead of none. The app log written when an inspection is created or modified should record the vehicle the inspection itself refers to. The repair-time conflict check used when editing an existing inspection is unreliable. It only looks at the first overlapping record, so a real clash can be missed whenever the record being edited happens to come first. Searches, audit logs and conflict warnings should all reflect the actual data.

In the query method, `carsIds` comes from `autoInfoManager.findAllAutoIdByNumber(autoNumber)`. The `autoInfoId` filter goes into `param` only when that list is non-empty. If the user types a plate number that matches nothing, the filter is skipped and the query runs unfiltered, so the user sees everything. I want that case to return nothing. The least invasive way is to keep the existing `autoInfoId` parameter and, when `autoNumber` is not blank but no ids come back, put a list holding only `-1L`. Probably no vehicle has that id, so the query yields no rows. I keep the blank-`autoNumber` case unfiltered, as it is now. Changing the query itself to understand an "empty list" would mean touching code outside this method, and I'd rather not.

When an inspection is saved or modified, `insertApplog` is called with `autoInfo.getId()`. The log is about the inspection, so the id should come from the inspection record: `autoInspectionPO.getAutoInfoId()`. Probably `autoInfo` can differ from the inspection's vehicle, or be absent, in some paths. I still need to check how `autoInfo` is obtained in both methods. Either way, taking the id from the inspection ties the log to what was actually saved. I call it the same way in both the new and modify paths.

The real bug is in the conflict check. When `autoInspectionId` is present (editing), the code takes only `get(0)` from `findByRepairTime` and from `findByRepairTimeArea`. If that first element is the inspection being edited, it sets `returnValue = false`. Otherwise it leaves the earlier value alone. With two or more overlapping inspections, the self-record coming first hides a genuine conflict further down the list. I will start from `false` and loop over both lists. Any non-null element whose id differs from `autoInspectionIdL` sets `returnValue = true`. This answers the actual question: does anything other than me overlap? The result no longer depends on list order. Empty lists now also give `false` explicitly rather than inheriting the previous value.

Further down, one nested condition has no else. When that condition is false, `returnValue` keeps whatever it held before, which is probably not "no conflict". I'll add an explicit `else` setting `returnValue = false` so that path has a defined answer. I should double-check what that condition guards before relying on this reading.

Tests should cover several cases:
- A plate search that matches no vehicle returns zero rows.
- A blank plate search still returns all rows.
- Editing with overlapping lists `[self, other]` and `[other, self]` reports a conflict either way.
- A list containing only self reports none.
- Empty lists report none.
- The log entry on create and modify carries the inspection's `autoInfoId`.